The user session object can only hold, save and drop the logged-in user. The account operations the app's screens call through it are missing: logging out, registering and logging in as a tourist, binding a tourist to a real account, sending and checking verification codes, binding a phone number, resetting a phone or email password, checking the current password, loading the common services, and looking up the address of app web pages such as the FAQ. Without them these screens cannot work. Each operation should reach the cloud, report success or the cloud's error code and message, and keep the stored session in step.

Right now TuyaSmartUserCoreManager keeps the logged-in User in the app's preferences. It has getUser, isLogin, saveUser and removeUser, with removeUser clearing the field and the KEY_USER entry. ITuyaUser declares only the session methods, so anything account-related the app asks for has no entry point. I need to add the operations to ITuyaUser and implement them in the manager, so callers keep using the single user object they already hold.

The cloud side goes through Business.ResultListener. Each call gets onFailure with a BusinessResponse carrying an error code and message, and onSuccess with the parsed result. Nearly every new method only needs to turn that into a callback's onSuccess or onError(code, msg). Writing an anonymous listener a dozen times would bury the few methods that do more. So I'll add one generic static helper that takes a Consumer for the result and a BiConsumer for the error, and then pass callback::onError straight in. java.util.function needs a suitable API level or desugaring on Android, and that still needs a look in the build setup. The domain lookup goes through DomainBusiness.queryDomain and hands back the address string. I'll write its listener out in full, since it is the only call on that business class.

The session has to follow the cloud, and only on success. When logout succeeds I call removeUser before reporting success, so the app never sees a success callback while a stale user is still stored. touristRegister returns a User, which I save and pass on. touristBind also returns a user, which I save, but the callback is a boolean-style one, so it only gets onSuccess. touristLogOut is the same as logout. On any failure the stored user stays as it was. For bindMobile I wrap the callback, and on success I set the new mobile on mUser and save it, but only when mUser is not null, because a bind arriving after logout must not bring back a user. sendBindVerifyCode and bindMobile are handed to TuyaSmartUserGeneralBusinessManager, and getCommonServices to TuyaSmartUserCommonManager, rather than copying their requests here.

Passwords are passed through MD5Util.md5AsBase64 before they go to UserBaseBusiness, because the cloud probably expects that form. This covers touristBind, resetPassword and checkPassword. resetEmailPassword calls resetPhonePassword, since the cloud call takes a country code, an account name, a code and a password, whether the account is a phone number or an email. That probably holds, but it is worth confirming. Success results that carry nothing useful are ignored, and the callback's onSuccess is called.

Beyond ITuyaUser, UserBaseBusiness needs logout, touristRegister, touristBind, sendVerifyCode, checkCode, resetPassword and checkPassword with these parameter shapes, and DomainBusiness needs queryDomain. Whether they already exist needs checking. The comment on the new business field notes that answers arrive on the main looper, so callbacks need no thread hop here. Any other ITuyaUser implementations will also have to gain the new methods.

A test should pin down the following. A successful logout clears the user from both the field and the preferences before the callback fires, and a failed logout passes the error code and message through and keeps the user. A successful tourist registration stores the returned user. bindMobile updates and saves the mobile number when a user is present and does nothing to the session when none is. The password sent for reset, bind and check is the hashed form, not the raw text. resetEmailPassword ends in the same cloud call as the phone reset.